The add-trail-report form cannot yet offer a report's choices. It lists the pages, but nothing says which statuses an offroad trail report can pick (open, obstructed, temporarily closed, permanently closed) or which conditions a chosen status allows. The status page needs each status shown under its name. After a status is picked, the conditions page must offer an open trail's issues or a closed trail's reasons. Without this, the status and condition steps are empty.

The form config class currently holds the ordered list of page items and can map a report's answer string back to a TrailStatus, either offroad or backcountry. It holds no selector data at all. I plan to add a nullable property that describes the access selector. It is built from OffroadTrailStatus.entries: each entry gives its name as the key, its new title string resource, and the shared trail_report_status drawable. The item selector composable reads that list as its items. For conditions, I could make a separate table for each status, but BackcountryTrailCondition already knows which group it belongs to through isReportedUnder. So I map any TrailStatus to a group by isOpen. Open, whether offroad OPEN or OBSTRUCTED or backcountry NO_ISSUES or SOME_ISSUES, maps to SOME_ISSUES. Closed maps to CLOSED. Then I filter the entries.

The reportType parameter stays in the signature for callers but goes unused for now, so I suppress the warning. One consequence is that a trail with no issues still gets the issue list. Probably the page isn't shown for it, because OPEN has no sectionTitle. That needs a look. The status enums also gain sectionTitle values, and the UI events and view model must handle item and chip selections. Tests should pin down three things: the access selector has all four offroad statuses in enum order, with name keys. Open statuses yield only SOME_ISSUES conditions. Closed ones yield only CLOSED conditions, for every reportType.